The string helpers in the app utils package are being consolidated, and the old StringUtils class is going away. The share dialog's subtitle logic still depends on it, so it needs to use the consolidated text helper. The blank-check behaviour must stay the same and the build must keep compiling.

SpotPositionShareDialog.getSubtitle takes shareInfo.shareProfitInfo. If that data is null or its randomContent is blank, it falls back to super.getSubtitle(). Otherwise it returns randomContent. The blank check is StringUtils.isBlankOrNull, imported from com.ixlatix.app.utils. The helpers in that package are being merged into TextUtil, and the interceptors, MarketListManager, LocalSpotInfoDataSource and CustomerServiceWebActivity are moving to TextUtil.isBlankOrNull the same way. This class has to follow, or it won't compile once StringUtils is gone.

The fix is to swap the import and the single call to TextUtil.isBlankOrNull. I'm not replacing it with TextUtils.isEmpty, which is already imported. That would probably treat whitespace-only text differently and change which subtitle is shown. There are no other uses of StringUtils in this file. A test should check three cases: null data falls back to the super subtitle, blank randomContent falls back as well, and non-blank randomContent is returned unchanged.